Several fragments and activities in the shop app share two problems. They use a method called initViewModel that does not set up a view model. In StoreChildFragment it builds the recommend header, and in other screens it wires a scan button, configures views, or refreshes the follow state. The code is also full of casts and imports that are no longer used. This makes the code harder to read and review. The wanted outcome is that each such method has a name saying what it does, and the noise is gone, with no change in behaviour.

In StoreChildFragment, initViewModel builds the recommend header. It checks that storeIndex, its top products and its promo list are all non-null. It then fills the coupon area from the first PromoBean when the promo list is not empty, sets the top product list on topProductAdapter, and attaches click listeners. Nothing in it touches a view model. The name misleads anyone reading the setup order in the view-created path, where a comment explains that initProductList creates headerAdapter, this method adds the header, and then the RecyclerView receives it. Other screens have the same problem under the same name: HomeFragment only wires the scan layout, SearchResultFragment configures its refresh layout, and StoreHomeFragment reloads the store index to update the follow label. I want each name to say what the method does, so StoreChildFragment gets initRecommendHeader. I could have left the name and added a comment, but the call sites would still read wrong.

The second problem is casting. The promo list elements are cast to PromoBean, the top product element is cast to CommodityBean, the lambda is cast to OnItemClickListener, and the MaterialHeader and ClassicsFooter are cast to RefreshHeader and RefreshFooter. These casts suggest the element types are not visible where they are used. StoreHomeFragment has the same pattern, with a raw List cast and a CommodityBean cast on getProductList. I will drop these casts and the imports that only they used. Dropping the element casts only compiles if the getters on storeIndex return typed lists, so that is the first thing I confirm.

The casts on the header and footer are redundant only if MaterialHeader and ClassicsFooter already implement the refresh interfaces that setRefreshHeader and setRefreshFooter expect. That is probably true for these library classes, and the compiler will tell me if not. The lambda cast to OnItemClickListener is safe to drop only if setOnItemClickListener has a single overload with a functional parameter. If it is overloaded, the lambda becomes ambiguous and the build fails, so I check the adapter's base class.

Behaviour must not move. The guard on the recommend header stays exactly as it is: it runs only when storeTag is 0 and parentPage is not 1. The call still happens before setAdapter(headerAdapter). An empty promo list still builds the header with the coupon area hidden. A type of 0 still shows 商品优惠 and any other type shows 店铺优惠. The click handler still indexes getTopProducts by position directly, because that adapter has no header.

Because the change spans files, I have to rename every caller of each method and make sure no subclass or reflection hook relies on the name initViewModel. BaseFragment might declare it as an overridable hook, and a rename would then silently stop an override from being called. I need to check that before renaming. The removed imports, such as CommodityBean, RefreshHeader and RefreshFooter, must have no other users in each file. In the HomeFragment and SearchResultFragment code I am also touching, the casts on binding are being dropped. That depends on binding already being typed by the BaseFragment generic.

For testing, this is a pure refactor, so the build passing is most of the proof. A UI check on StoreChildFragment should still confirm three things. The header appears on the recommend tab when parentPage is not 1 and stays absent otherwise. The coupon text and type label come from the first promo. Tapping a top product opens GoodsDetailsActivity with that product's id.